ApolloQuantityView does not keep its plus/minus buttons in sync with a custom maximum quantity. After the quantity is changed or the view is re-enabled, the buttons can stay enabled or disabled wrongly. The keyboard also only hides on blur when the default maximum is reached. Both should follow the configured maximum.

The focus-change listener on the edit text hides the keyboard when focus is lost and getProductQuantity() equals DEFAULT_MAXIMUM_QUANTITY. A caller who sets a different maximumQuantity never gets that behaviour at their limit, and probably gets it wrongly if the default happens to be in range. I will compare against maximumQuantity instead. In the method that clamps and sets controllerQuantity, the value is pushed to the field through setQuantityValue, but nothing refreshes the plus/minus enabled state. The enable path restores the value but leaves the buttons as the disable branch left them, both off. I will call updateButtonState() in both places. I am assuming it derives state from controllerQuantity and the min/max bounds, which I still need to check.

Tests should cover a custom maximum: reaching it disables plus, and re-enabling the view at min or max gives the correct button states.